Bring the download helper on OkHttpClient that loads a URL's text into line with the newer OkHttp API. The response body and status code are now read as Kotlin properties, and method-call style no longer compiles. Downloads should keep the same behaviour and error reporting.

The helper runs the call through FirebasePerfOkHttpClient.execute and reads the result three ways. On success it reads the body as a string and emits it, or emits a NullPointerException when the body is null. On a 404 it emits NotFoundException. For any other status it emits an IOException whose message carries the code and the url. All of this goes through response.body() and response.code(). Under the newer OkHttp those accessors are properties, so the calls have to become response.body and response.code. The null-safe call on body stays, because body is still nullable.

Nothing else needs to change. The branches, the messages and the outer IOException catch stay as they are. Other call sites in the project that still use the method form probably need the same fix, and that is worth a check. A test should pin down three cases. A 200 with a body gives the text. A 404 gives NotFoundException. Any other code, such as 500, gives an IOException naming the code and the url.